When a customer ticks take-away in the shop cart, the packing box fee is counted twice in the amount the cart shows, so the cart disagrees with the discounts dialog and with the price the pay screen charges. With one box at 1.00 on a member order of 18.00, every one of these should read 19.00. Separately, the cart row's reduce-quantity icon should actually show an image, since an empty icon leaves customers nothing to tap.

In ShopCartActivity, getPayAmount starts from TradeManager's getTradeRealityPayResultPrice and, when SelectedDishManager reports isCarry, adds getTotalCarryExtraCharge on top. The method's comment reads "discounted price plus packing fee", but the reality price probably already includes the packing fee once take-away is set. So the cart total comes out one box higher than the discounts dialog and the pay screen, which read the trade price directly. The fix is to drop the extra add in getPayAmount and keep the trade price as the single source, rather than stripping the fee out of the trade price. The pay screen and discounts dialog already agree with that price, and changing it would move the amount actually charged.

In ShopCartActivityTest, the discounts part already has a member order at ¥21.00 total and ¥18.00 actual. I want to tick cb_take_away and pin three values to the same figure: the cart's tv_total_amount reads ¥19.00, the discounts dialog's tv_actual_amount reads ¥19.00, and TradeManager.getInstance().getTradeRealityPrice() is 19.00. Each must count the one box exactly once. Then I untick it, so the go-pay flow that follows still sees the non-take-away ¥18.00 that the later payment checks expect. That needs a TradeManager import.

The reduce icon is checked where the test already taps iv_reduce. Before the click, I assert that its ImageView drawable has a positive intrinsic width. A missing or blank drawable would otherwise pass a click-only test while showing nothing on screen. The drawable or layout fix itself lives in resources that still need a look.